Three test classes (MainMenuWalkTest, StartJobsTest, ChecklistJobsTest) each keep their own private copy of the same small helper that reads the text a screen's TextView shows. Each copy has to be kept in step with the others. One shared helper for all the tests is wanted, so the duplicates go away.

MainMenuWalkTest, StartJobsTest and ChecklistJobsTest each define a private static texto(Activity, int). All three copies are identical: find the view by id, cast it to TextView, and return its text as a String. StartJobsTest even spells out android.app.Activity in full. These classes already call TestSupport for entra, waitUntil and similar helpers, so that is where this helper belongs. I'll add a public static texto there, taking an Activity and a view id, which means importing Activity and TextView into TestSupport. A base class would be the other option, but the tests already use static calls to TestSupport, so a base class would be a poor fit.

Each test class then drops its private copy and calls TestSupport.texto instead. StartJobsTest no longer needs its TextView import. The other two classes may still use Activity or TextView elsewhere, so their imports need a look. Behaviour must stay the same, so the existing assertions serve as the check.